The composable lambdas in ReportListLambda are out of step with the real Compose runtime. They call shouldExecute with the dirty bit first and the changed flag second. They also compare remembered values against a local ComposerEmpty.EMPTY marker instead of the runtime's own empty sentinel. Because of this, the class does not line up with androidx.compose.runtime.Composer, and the remember check may never see "nothing remembered yet" correctly. The class should call the runtime Composer API the way the rest of the codebase is being moved to, so that skipping and remembering behave as Compose intends.

Each branch of ReportListLambda works out a boolean z from the changed mask: z is true when obj3 and 17 is not 16. It then calls composer.shouldExecute with obj3 and 1 as the first argument and z as the second. The runtime Composer takes the parameters the other way round: the boolean "parameters changed" flag first, then the int mask. So the fix is to swap the arguments to shouldExecute(z, obj3 & 1) in both branches. The surrounding logic stays as it is: the FlowRow setup with the 160 dp height cap, and the per-item loop that compares each item to selected.

The remember block inside the item loop checks remembered against ComposerEmpty.EMPTY. The real sentinel is Composer.Companion.getEmpty(), so I switch to that and import androidx.compose.runtime.Composer. I am not wrapping the old marker or keeping a shim, because the sibling classes (SettingsSection, AsyncLambda, ButtonAnimationRenderer) are moving to the same runtime calls. SettingsSection and ButtonAnimationRenderer also rename skipCurrentGroup and endGroup(true) to skipToGroupEnd and endNode. I still need to check whether the else branches in this file call the same kind of API. If they do, they should use the runtime names too. If any place is left comparing against the old marker, the callback is rebuilt on every recomposition, or, worse, never built.

The composer here is probably still cast to a project-local type. That needs a look so the shouldExecute and rememberedValue calls resolve against the runtime Composer. A test should pin two things down. First, when the changed flag is false and the dirty bit is clear, the body is skipped. Second, the SelectLambda is created once and reused across recompositions unless onSelect or stateHolder changes.